Several tests drive the app's data layer directly with the same boilerplate each time. They make an anonymous callback that sets a done flag or fails with the message, then wait on that flag. The copies are spread across the test classes. Test setup should be short and consistent, so each helper states only what it asks the server to do.

Right now `command` in the check test builds an `MHControlCallback` by hand. Its `onSuccess` sets `done[0]`, its `onFail` calls `fail(message)`, and it then calls `waitUntil(key, () -> done[0])`. The same pattern shows up in `CarUserTest` for `addVehicle` and `bindVehicle`, in the home test for `modifyUserInfo`, and in the address and car-list tests. The only things that differ are the callback interface, the data-manager call and the wait label.

I want one shared helper, `request(label, callbackClass, call)`, that builds a callback of the given interface. On success it marks the request done, and on failure it fails the test with the server's message. `data()` stands in for `repository().getmDataManager()`. The check test then becomes a single line, and the `fail` and `MHControlObj` imports go away. Passing the interface class, not writing one overload per callback type, lets `MHControlCallback` and `NormalCallback` share one path. The helper's success detection is the part to confirm: it has to treat only success methods as completion, whatever arguments they take, such as `onSuccess(MHControlObj)` and no-arg `onSuccess()`. The existing tests calling `command` and the setup helpers should keep passing unchanged, and a server failure should still surface its message.